OnboardingPrefsTest runs under a plain Android Application. It builds its own OnboardingPrefs from a hand-picked SharedPreferences file name. So it never checks the preferences object the real app wires up, and the name it uses can drift from production. The test should exercise the instance the app itself provides.

Right now the test forces a plain android.app.Application through @Config. Its prefs() helper then constructs OnboardingPrefs directly over getSharedPreferences("com.engbright_preferences", 0). That duplicates wiring that belongs to the app. If the production provider uses a different file or different setup, this test would still pass while the real object behaves differently. The sibling tests in this package (ExerciseFactoryTest, AccessRulesTest, the repository tests) are moving the same way. They drop the @Config override so Robolectric boots App, and they pull their objects from the AppComponent returned by generatedComponent().

I'll do the same here. I'll remove the Config annotation and its imports, cast RuntimeEnvironment.getApplication() to App, and take onboardingPrefs.get() from the component. One thing still needs a look: whether that provider hands out a fresh instance or a shared one. A shared instance could carry state between test methods, though Robolectric probably resets the application and its prefs for each test. The test bodies stay as they are. They should keep pinning the default and stored values as seen through the app-provided instance.